The list items refer to the item-kind enum nested in ClickableListItem by a name that no longer matches how that enum is declared, so the code does not compile. The category row, and the other rows like it, need to point at the current enum name so the home list builds again.

CategoriesItem uses the nested enum twice. It derives its fixed itemId from the ordinal of the CATEGORIES constant, and it tags the "all categories" subtitle view with that same constant, so the shared click listener can tell which row was tapped. Both uses go through ClickableListItem.ItemKind, but the enum inside ClickableListItem is now called ItemType. That breaks the references. BlockedItem and BookingCreditsItem hit the same problem, and they follow the same pattern of an id taken from an ordinal.

The fix is to point those references at ItemType. I'm not adding a typealias or keeping the old name, because every caller should agree on one name. The constants and their order should stay the same, so the ordinal-based ids keep the same values. Still, I should check that the declaration lists them in the old order. The code that reads the click tag also compares against this enum, so it needs a look to make sure it uses ItemType. A useful test is to click the subtitle and check that the listener receives ItemType.CATEGORIES. Another is to check that the rows in one list end up with distinct ids.